Database cursors in the data adapters are opened and never closed, including in the customer lookups, flag reads and count queries. These leaks pile up over a session and can break login, for example after upgrading from an older database schema. Every query should release its cursor.

Several methods call `database.rawQuery` and then drop the cursor. The count method reads `getCount()` and walks away. The single-value flag lookup declares its cursor inside the `try`, so nothing after the `catch` can reach it. The two methods that return a cursor null it out on failure without closing it first. I want login after a schema upgrade to work. Probably `onUpgrade` feeds back into `onCreate`, and that path still needs a look. Leaked cursors there are the likely trouble. The other adapters need the same treatment.

For the flag lookup, I hoist the cursor out of the `try`, start it at null, and close it after the `catch` when it is non-null, so both the success and failure paths release it. The methods that return a cursor hand it to the caller on success, so I only close it on the failure path before discarding it. For the count, I close it right after `getCount()`. The test should build an older-version database with only the config table, log in, and confirm that the customers load and the stored user type reads back.